The coroutine classes, such as DatabaseReset and its siblings, do not line up with the Kotlin coroutine runtime API. They use a raw Function2, pass only a continuation to SuspendLambda's constructor, and reach the view model's application through a field. They should compile against the standard signatures so the project builds and these database tasks run as intended.

DatabaseReset extends SuspendLambda and implements raw Function2. Its constructor calls super(continuation) with no arity. The runtime's SuspendLambda constructor takes the arity first, so I need super(2, continuation) to match a two-argument lambda. The interface is generic as Function2<Object, Object, Object>, which matches the create/invoke/invokeSuspend overrides the sibling classes use. invokeSuspend reads this$0.app directly. I want the Application from the view model's getApplication() accessor instead. I am assuming EditorViewModel exposes it that way, as an AndroidViewModel would, and I should confirm that. The rest of the body stays the same: the throwOnFailure call, the context check, and the AppDb.instance open check.

This is one slice of a wider sweep across the coroutine classes. ProjectLoadCoroutine, LoadProjectLambda, LoadLatestProjectTask, ProjectRenameCoroutine and DeleteProjectsLambda get the same arity and generic fix, plus accessor renames such as requireActivity() and elements. The main thing to check is that the project compiles. After that, running a reset with clearAll on and off should delete the pixmap rows, and with clearAll on it should also close the database and clear the instance.